The exchange screen's `delegate` property is typed by an import with an unclear name, `z1.c.c.g_2`, rather than by the AppCompat delegate it is meant to hold. This makes the screen hard to build and reason about. I want the property to be a real `androidx.appcompat.app.AppCompatDelegate` and to be reachable as a plain field from callers outside Kotlin. I also want the cancel and agree buttons in the terms sheet and the terms dialog to fail right where they are looked up if the layout lacks them.

Today `ExchangeActivity` imports `g_2` from `z1.c.c` and declares `var delegate: g_2? = null` as an ordinary Kotlin property. The class behind that import is unclear, and the property is probably meant to hold the activity's AppCompat delegate. I import `androidx.appcompat.app.AppCompatDelegate as g_2` so the existing type name keeps working and the declaration needs no other edit. Renaming every use to `AppCompatDelegate` would be cleaner later, but the alias keeps this change small. I also add `@JvmField` to `delegate`. Callers elsewhere, probably Java code, can then read and write it as a field instead of through getter and setter methods.

`BaseActivity.findViewById` is being widened to `<T : View?>` and now casts the result of `super.findViewById<View>(id)`. Its comment says a missing view fails where it is used. The terms sheet and the terms dialog each look up `cancel_button` and `agree_button` and attach a `TermsSheetClickListener` or `TermsDialogClickListener` with action 0 or 1. I add `!!` to those four lookups. A layout that lacks either button then fails at the lookup with a clear null error, not later at the `setOnClickListener` call. The dialog's `setCancelable(false)` means these two buttons are the only way to close it, so a silent miss there would leave the user stuck.

Listeners and observers that call `findViewById` on the activity still need a look, to confirm they compile against the new generic bound. A test should check two things. First, in both the sheet and the dialog, cancel and agree close the terms, and only agree accepts them. Second, `delegate` is accessible as a field from outside Kotlin.